NumericLabel, the HUD number display built on SpriteGroup, still refers to the old utility class and old member names. These are Util.width, Util.activeCanvas, Util.padNumber, the font's image field and the group's add method. The surrounding code now keeps screen width, the active canvas and number padding on GameCanvas. Fonts expose fontHeight, and sprite groups take children through addSprite. The label should compile and behave as before against these current names, so that scores and counters keep rendering with zero-padded digits and their prefix.

Today NumericLabel sets up its shared glyph Container in a static block. That call takes loadFont().image and Util.width. loadFont casts Util.activeCanvas to GameMenuCanvas to get the Font2, then derives lineOffset from the font's baseline and descent. The constructor builds a padded placeholder string with Util.padNumber, with or without a delimiter, and attaches the prefix sprites with add. setValue also pads with Util.padNumber. Other code has moved to GameCanvas. For example, ArcadeScreen now uses GameCanvas.width, builds its Container from the font's fontHeight, and calls addSprite on SpriteGroup. So this file probably no longer lines up with its dependencies.

The fix is a straight rename with no behaviour change. Util.width becomes GameCanvas.width, Util.activeCanvas becomes GameCanvas.instance, and Util.padNumber becomes GameCanvas.padNumber. The Container gets the font's fontHeight instead of image, and both add calls become addSprite. I'm not adding any forwarding shim in Util, because the rest of the code already points at GameCanvas directly. Keeping two paths would only hide stale references.

I need to check that GameCanvas.instance is the same GameMenuCanvas the old activeCanvas was, or the cast fails. This matters most because the static initializer runs on first class load, so the canvas must exist by then. I also need to check that fontHeight is the value Container expects in that first argument, and that padNumber keeps its argument order (value, then digit count). A test should pin down that setValue with a positive digit count gives zero-padded text, with and without a prefix, and that the placeholder width matches maxDigits.